Weapon reach bonuses don't follow the weapon in the main hand. A katana that leaves the inventory, by being dropped or put away, leaves its extra reach on the player for good. A spare longsword elsewhere in the hotbar can also strip the reach from the longsword actually being held. Reach and attack range should match whatever sits in the main hand, whatever else the player carries.

Right now each reach weapon manages its bonus inside its inventory tick, method_7888. When selected, it adds REACH and ATTACK_RANGE modifiers under a fixed UUID. Otherwise it removes any modifier with that UUID. This breaks in two ways. Once the stack leaves the inventory its tick never runs again, so the modifier is never removed. And an unselected copy of the same weapon, or any item reusing the UUID, removes the bonus that the held one just added. The SoulGlaive comment even notes that its shared ID removes entries added by Scythe or ModShockWarAxeItem3.

I'll have these items return the reach and attack-range modifiers from method_7844 for the main-hand slot only. The game then applies and removes them on equipment changes, including drops and put-aways. In the inventory tick, I'll skip the removal while the main-hand item is of the same class. I'll also give SoulGlaive its own UUID. Whether the gold waraxe or other reach items clash with the longsword's ID still needs a look.

The first test should hold a katana, empty the hand and expect 0.0 reach. It should then hold an iron longsword with a wooden longsword and a gold waraxe in other slots, and expect 0.8 for both attributes after two ticks. The claymore thunder test should add the player to the world, tick the lightning and check the player still has 20.0 health.